On the balance detail screen, quickly triggering refresh and load-more (or refreshing twice) can let an older, slower response overwrite or append to the list after a newer one. Only the most recent request's result should affect the list and paging state.

Today loadPage reads the shared page and pageSize fields and fires repository.getAccountDetails. Its result goes through a filter that treats a null or empty entry as the end of data, setting noMore and skipping the consumer. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, whichever response arrives last wins, and a stale page can be appended or replace fresh data. A stale empty page can also wrongly flip noMore. Disposing earlier subscriptions would be one option, but addDisposable probably collects them all in the base view model, and cancelling selectively would need new plumbing.

Instead I keep a generation counter on the view model. Each call increments it and captures the value. The filter drops any result whose captured value no longer matches, before the end-of-data check runs. Everything runs on the main thread after applySchedulers, probably, so a plain int is enough. A test should start two loads, complete the first one last, and check that only the second one reaches the consumer or changes noMore.